The tab mapping code calls collection helpers on a class named `cx.r_2` through short, unclear methods such as `y`, `j0` and `n`. Anyone reading it has to guess what these calls do, including comments like "returns the value from r_2.n()". The same helpers appear across other tab, article and topic screens. I want these call sites to use clearly named standard Kotlin collection functions, with behaviour unchanged. That way the tab lists, the choice of Discover tab and the empty results read plainly and are easier to maintain.

In `TabItemsMapper`, the Index and Live mappings size their output `ArrayList` with `r_2.y(iterable, 10)`. The Discover tab is taken from the filtered list with `r_2.j0(...)`, and a null result leads to `return r_2.n()`. A comment repeats the opaque `r_2.n()` name. From how they are used, these look like "collection size or default", "first element or null" and "empty list". I treat them as that and map each one to its named counterpart in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `firstOrNull` and `emptyList`. I also reword the comment so it names the real call.

I could hand-write `new ArrayList<>(list.size())` or use `java.util.Collections.emptyList()`. But keeping the same call shape with the stdlib functions changes the fewest semantics. In particular, `collectionSizeOrDefault` only affects initial capacity, with 10 as the fallback for a non-Collection iterable. Loop bodies, the final flag on editorials and the cast to `Tab.Discover` stay as they are.

The same substitution is needed wherever `cx.r_2` is used: `TabSelector`, `TabViewStateMapper`, `TopicPresentation`, the article card, image and vertical article code, and `HttpStatusCodes`. `ArticleListComponent` already uses a `cx.CollectionsKt` with equally short names, so it moves too. Any further users of the old class still need a sweep.

Tests should cover several cases. With no Discover tab, the mapper returns an empty list. With several Discover tabs, it reads items from the first one only. The Index and Live mappings keep the count and order of their source tabs.